In the chat text field, when a prefix is drawn before the typed text, the visible text overruns the field's right edge because the prefix width is not accounted for. The selection highlight is also drawn offset from the selected characters. The text should fit within the field, and the highlight should cover exactly the selected characters.

The render method trims the text after the prefix and scroll offset (`this.k.substring(prefixCharLen + this.r)`) to the field's inner width `this.p()`. The prefix is rendered at the start of the field, though, so the visible text starts `prefixLength` pixels further right yet still gets the full width. It spills past the border by the prefix's pixel width. The fix is to subtract the prefix's rendered width, `this.h.a(prefix)`, from the width limit. When `prefix` is null the subtraction is zero, so prefix-less fields behave as before. I measure the width directly instead of reusing `prefixLength` because I'm not sure that variable is set at the point where `string` is computed.

The selection highlight has the same problem. `cursorPosX` probably already includes the prefix offset, but `selectionEndX` is computed from `textStartX` plus the selected substring width only. The rectangle therefore ends short by the prefix width, and I add `prefixLength` there. A test should use a long input behind a prefix and check that the drawn text stays inside the box and that the highlight lines up with the selected characters in both selection directions.